The app has nothing that actually opens when launched. Existing tests cover only the package metadata: version code, version name and the debuggable flag. We need a launcher screen that starts cleanly, shows the app name as its title, and uses the launch-screen drawable as its window background. A test should guard that so a regression in the manifest or theme shows up.

Today the test class only checks that PackageInfo agrees with BuildConfig on version code, version name and the debuggable flag. Nothing exercises an activity. I'm adding a plain MainActivity that extends Activity with no code of its own, so its title and background have to come from the manifest and theme. I'm relying on AppTheme for the window background and app_name for the label, because an empty class gives me nothing to wire in code. That means the manifest must declare the activity as the launcher with the AppTheme theme and the app_name label. AppTheme needs android:windowBackground set to the launch_screen drawable. Those resources probably still need checking or adding.

The new test builds the activity through Robolectric's setup(), which walks it to resumed. It asserts three things: that isResumed() is true, that getTitle() equals the app_name string, and that resolving windowBackground on the activity's theme gives exactly R.drawable.launch_screen. Comparing resource IDs, not loaded drawables, keeps the check exact and cheap. Each assertion pins one piece of the manifest and theme wiring, so a drift in any of them fails the test on its own.